The crash-file cleanup task still builds its stored native reports and its result with the old native-report and future types. The rest of the crash reporting code has moved to the task-result model. The cleanup task should do the same, so its callers can chain on the result.

Right now the call method wraps each file in ndkReportFiles as a NativeCrashReport and adds it to storedReports. It types toReturn as a ListenableFuture. In the branch where collection is disabled, it signals unsentReportsHandled with a null session id and returns FutureFactory.completed(null). The surrounding code now uses TaskResult, with thenCompose, CompletionSource.complete and a continuation class that receives a List of CrashReport. The cleanup task has to return that same type, or nothing downstream can compose on it. I switch toReturn to TaskResult and return AsyncResults.forValue(null) in that branch. Native report files become NativeReportDirectory entries.

The unboxing of collectionEnabled and the hasReportsToSend check stay as they are. The collection-enabled branch also assigns toReturn. It still needs a look to confirm it now yields a TaskResult. A test should check two things in the disabled branch: that it returns an already completed result with a null value, and that it completes unsentReportsHandled with the null session id.